The vehicle settings snapshot type is being renamed project-wide, from VehicleSettingBean to CarSettingsModel. This service connection still casts the fetched settings to the old name in two places, so it no longer matches the rest of the code. Make it consistent so the project builds and the settings keep flowing to the view model and the climate controller.

In the service connection, there are two spots where the settings call's result is unwrapped. A kotlin Result Failure becomes null, and anything else is cast to VehicleSettingBean. One value is handed to vehicleInfoViewModel.updateFromVehicle, and only when it is non-null. The other is stored in ClimateController.vehicleState. The rename also reaches updateFromVehicle's parameter, the proxy's getSettingsSnapshot return type and CREATOR, CockpitTelemetryHolder.updateTires, and the other connections. After that, these old casts point at a type those signatures no longer use. The fix is only to change the cast target to CarSettingsModel in both spots. The Failure-to-null logic and the null guard stay exactly as they are.

I'm not adding an alias here. Some Kotlin files do keep VehicleSettingBean as an import alias, but Java has nothing like that, so a straight rename is the cleaner route. I still need to check that the declared type of ClimateController.vehicleState is CarSettingsModel too. A compile is the main test. Beyond that, a test should confirm that a failed fetch still leaves both consumers with null, or untouched, instead of throwing a ClassCastException.